The transaction details queries (the lookup by transaction id and the filtered search by date range, customer, POS and employee) never release the database connection they obtain. The statement is closed only when everything succeeds. When a row fails to read, for example a NULL date_created, the statement stays open too. Over a working session this can exhaust connections and stop screens from loading. Both queries should release their connection and statement every time, whether they succeed or fail. The rows they return and the order of filter parameters must stay exactly as they are.

Both query methods in ServiceTransactionDetails obtain a connection inline with DatabaseConnection.getInstance().getConnection().prepareStatement(...), so the Connection object is never held in a variable and never closed. The PreparedStatement and ResultSet are closed by explicit calls at the end of the method, but only if execution reaches them. If setInt or setString fails, if executeQuery throws, or if a row read throws (the comments say a NULL date_created makes getTimestamp(1).toLocalDateTime() fail), both the statement and the connection are abandoned.

The cause is that these methods rely on manual cleanup, and that cleanup never included the connection. I plan to hold the connection in a local and declare it in a try-with-resources together with the PreparedStatement prepared from it, in both methods. Java closes resources in reverse order, so the statement closes before the connection, and both close on normal and exceptional exits. The manual ps.close() goes away because the try handles it. I keep rs.close() inside the try block after the loop. It is redundant on the success path, and on failure closing the statement should close its result set anyway, so I am not adding a third resource. The list is still built inside the block and returned after it, so callers receive the same rows.

I could have added a finally block or wrapped only the statement, but neither fits. A finally block repeats null checks the language already handles. Closing only the statement would still leave the connection open, and that is the main problem. The other service classes changed alongside this one (ServicePayment, ServiceTransactionDeleted, ServiceContainer) use the same pattern of a Connection and statement declared in one try header, so this file should match them. java.sql.Connection needs to be imported here if it is not already.

The one assumption I need to check is how DatabaseConnection.getConnection behaves. If it hands out a fresh or pooled connection per call, closing it is correct. If it returns one shared connection held by the singleton, closing it here would break every later caller. I need to read that class before relying on this, though it probably returns a separate connection since the sibling services already close theirs the same way. The rest of the bodies stay as they are. In the filter method the placeholder binding still uses index++ with the same checks in the same order as the SQL was built: dateFrom, dateTo, then the customer, POS and employee LIKE patterns. The positional reads from 1 to 15 are unchanged, and so are the NULL handling for wc_swap and days_counter and the throw on a NULL date.

For edge cases: an empty result set still returns an empty list and closes everything. A NULL date_created still throws, but now the connection is released first. A SQLException from prepareStatement itself still closes the connection, because the connection was already opened in the try header. Other methods in this file that are not part of this work may still use the inline pattern and should probably get the same treatment.

A test should count the connections handed out and check that each one is closed after a successful call and after a failing call, such as a row with a NULL date_created. A second test should confirm that the filtered search with various combinations of empty and non-empty criteria returns the same rows as before, so the placeholder order is pinned down.